Several public setters and update methods in MarqueeView use vague parameter names such as `ds`, `b`, `notices2` and `h`. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should have descriptive names, and behavior should stay exactly as it is.

In MarqueeView, `setDevices(List ds, boolean b)` stores its arguments into `devices` and `deviceDeletable`. `setNotices(List notices, List notices2)` puts the second list into `noticeSubtitles`. `updateDevices` takes a list called `labels` even though it holds devices. `updateLabels(List labels, boolean h)` passes `h` to `setLabels`, which stores it as `labelHighlight`. None of these names says what the value is. The device one is actively misleading, because `labels` suggests it is the labels list. I am renaming them to match the fields they feed: `deviceList`, `deletable`, `subtitles` and `highLight`. `highLight` is spelled that way to match the existing setter's parameter.

This is a pure rename of parameters. The bodies only swap identifiers, and Java call sites bind by position, so no callers need to change. I am leaving the raw `List` types alone so that this stays a naming-only edit. The one thing to check is that no new name shadows a field the body relies on. `setNotices` already uses `this.` for its assignments, and the other fields have different names. No new test is needed. The existing show/update behavior should pass unchanged.